When Android recreates PickNoHostDevicesFragment, for example after a configuration change or after the process is killed and restored, its home is lost. The fragment then has no home to work with. The home it was opened for should survive recreation, so the device picker keeps working for that home. The same need applies to the other home-related fragments and dialogs.

Right now newInstance sets the home straight into the mHome field and never uses the arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields like mHome, so mHome comes back null. The comment on newInstance already warns that creation has to go through that method, but that doesn't help with recreation. The usual fix is to put the HomeBean into the arguments and read it back in onCreate. HomeBean can go in with putSerializable, which probably means it already implements Serializable. That's worth confirming, or putSerializable won't accept it. I'll add a "home" key constant and assign mHome before mContext in onCreate, then update the comment.

The sibling fragments and dialogs follow the same pattern. For the add-device dialog, a ChxDevice is probably not serializable, so I'll store its MAC address and look it up again through ChxDeviceManager. That lookup could return null if the device is gone. A test should recreate the fragment, for instance by rotating, and check that mHome is still the same home.